The category screen is a bare column of text buttons, each reading "name (N produk)", with a "Tambah Kategori" button at the bottom. There is no way to search categories. Product and expense categories are mixed together. Deleting a category means opening its edit form first.

I want the category screen to behave like a proper list:
- a top bar with back and an add (+) action
- a "Cari kategori..." search field
- Produk and Pengeluaran tabs
- cards that open the edit form when tapped
- a bin on each card that asks for confirmation before deleting

Deleting from the list must detach the category's products, exactly as the form's Hapus does.

Today `CategoriesRoute` loads every category once in a `LaunchedEffect` and pairs it with a product count built by grouping `getAllProducts()` on `categoryId`. It renders them inside `FormScreen` as `TextButton`s labelled "name (count produk)". A plain button navigates to "add_category". Nothing filters by the category's `type`, there is no search, and the only delete path is the "Hapus" button in `CategoryFormRoute`. That button nulls `categoryId` on the category's products, stamps `updatedAt`, and then calls `deleteById`.

The project already has a list content for this, `LoyaltyRewardContent`, whose case 0 draws the search field, the product and expense tabs, and the category rows. Those rows are `CategoryListContent`: a tap navigates to the edit form and the bin writes the category into a dialog state. Rebuilding that layout by hand in the route would duplicate it. Instead I drive it: I hold `query`, `tab` and `asked` in `mutableStateOf<Any?>` wrapped in `StateBox`, and pass a `MessageDispatcher`, a `RegexUtil` and the `navController`. Those state types stay as `Any?` because that is how the content takes them. The name of the padding-scope interface `ia6` is unclear. I satisfy it with an object that delegates `PaddingValues` to the `Scaffold` padding, and I invoke the content through `ComposerJoin.wrap(currentComposer)`.

The route keeps the full list in `all` and computes the visible list itself. The type is "product" when `tab` is 0 and "expense" otherwise, and the filter is a case-insensitive `contains` on the query. The content is remembered keyed on that filtered list, so typing or switching tabs rebuilds it. Whether the content also filters internally still needs a look. Filtering twice would be harmless.

Deletion stays owned by the screen. The bin only sets `asked`, and the route shows an `AlertDialog` titled "Hapus kategori …?" with "Hapus" and "Batal". Confirming clears `asked` first, then launches the delete and reloads `all`. I pull the form's delete steps into a private `deleteCategory(db, category)` and call it from both places. That way the list can't drop a category while leaving products pointing at a missing id. `CategoryFormRoute` then just calls the helper before popping back. The `CategoryListContent` doc still says the dialog deletes through `viewModel`, which is no longer true, so I correct it.

Some things get dropped or moved:
- The per-category product count goes away, since the cards only show the name.
- The add action becomes an icon with content description "Tambah Kategori" in the `TopAppBar`, next to a back `IconButton` that pops the controller.
- The cast `query.value as String` relies on the search field only ever writing strings. That holds as long as the field is the only writer.
- Reloading after add or edit depends on the `LaunchedEffect` running again when the route comes back into composition. This is probably fine, but I should check it.

The existing test has to change, because labels no longer carry "(0 produk)" and adding goes through a described icon. It should still cover:
- the duplicate-name error
- renaming back to the list, waiting for "Simpan" to disappear
- searching "oli" hides "Filter Udara" but keeps "Oli"
- the Pengeluaran tab shows "Tidak ada kategori yang cocok"
- on Produk, the bin and then the dialog's last "Hapus" remove Oli, so the database holds only "Filter Udara"